Several network and registry classes in the mod, including the terminal button message, reach into the main mod class only to read the mod id. That ties small, self-contained packet and registry classes to the main class for nothing more than a namespace string. These classes should stand on their own, keeping exactly the same identifiers (`erreur4214524246546549876987:terminalbasic_buttons` and the others) so client and server still agree. The terminal button handling should also be simpler, with no change in what pressing a button does.

Right now `TerminalbasicButtonMessage` builds its payload `Type` from `Erreur4214524246546549876987Mod.MODID`, which is the only reason it imports the root package. Its `handleData` enqueues a call to a public static `handleButtonAction(Player, int, int, int, int)`. That helper looks up the player's level and, when the button id is 0, runs `VerifypasswordsProcedure.execute` with the level, the coordinates and the player. The `Player` and `Level` imports exist only for that helper. The same pattern of reading `MODID` appears in the join-us and menu-state messages, the saved-data sync payload, and the entity, mob-effect, menu and biome registries.

I'll write the namespace string literally in each place and drop the root-package import. The risk is a typo. If the literal differs from the real mod id by one character, the payload is registered under a different id than the peer expects, or the dimension-type check in the biome rule stops matching `error`. So every literal has to match exactly.

For the button handling, I'll move the id check into the lambda passed to `context.enqueueWork`. It will read `context.player()` and the message fields directly. The work still runs through `enqueueWork`, so the threading stays the same. Ids other than 0 still do nothing. Removing `handleButtonAction` changes the public surface, so I still need to search the project for callers, such as the screen or a procedure, before deleting it.

A test should check three things:
- The `TYPE` id string is unchanged.
- Button 0 calls the password procedure with the player's level, the position from the message and the player.
- Any other id has no effect.